Several test classes each carry their own copy of helpers that wait for network requests to finish and read text from views, and the copies have drifted apart. One only waits for running calls, another reads a single view, and a third looks ids up on the activity directly. Every test class should share one dependable way to settle the app after requests and to read view texts.

Right now the helpers live privately in each test class. ReportJobsTest has the most complete settle(). It polls through waitFor until the OkHttp dispatcher used by OkGo has no running calls and no queued calls, and the main looper is idle. HomeJobsTest's settle() only waits for runningCallsCount to reach zero and then idles the looper once, so a call that is still queued, or a response that posts more work, can slip past it. AgentJobsTest and AccountJobsTest each define their own single-id text helpers. The AccountJobsTest one calls findViewById on the activity, not on the decor view.

I'll lift the ReportJobsTest versions into the shared base class AppTest as protected static methods and delete the local copies. That way settle() checks all three conditions in one loop rather than idling once. The text helpers take varargs ids and join the texts with spaces, so a single id still returns a plain String. Those are the call sites in AgentJobsTest and AccountJobsTest. AppTest needs imports for View, TextView, OkGo and Dispatcher. Any leftover private copy with the same signature would hide the shared one with weaker access, and that breaks the build rather than hiding divergence. So every copy goes, and the unused imports in the subclasses go too. The existing tests that use these helpers, mainly HomeJobsTest under the stricter settle(), should still pass.